When the splash screen starts, it fires a helpfulness request keyed on the user id rather than the server update fetch. Places added on the server probably never reach the local database at startup. Splash should run the update fetch instead, and the marker-state reset must keep working under MarkerManager's renamed detail-level fields.

In step 0, SplashRunnable does several things in order. It sets `nextScreen` from the places store and takes the `MarkerManager`. It then clears markers, calls `removeMarkers(0, 96)`, empties `loadedTiles` and copies `targetLevel` into `currentLevel`. Next it starts `HelpfulnessTask` with `nextScreen.userId` on the thread-pool executor. Finally it posts step 1 after 200 ms on the current looper. `MarkerManager` now names those fields `detailLevel` and `previousDetailLevel`, alongside other renames such as `settings` to `filters` in TripPlannerActivity. So the reset becomes `previousDetailLevel = detailLevel` with the same meaning, and the comment needs the same wording change.

For the request, I am starting `FetchAlertsTask(preloader, baseContext)`. It takes no user id, so it probably fills in credentials itself, though the test passes the user id in from outside through `addCredentialsWithCode`. I still need to check that its constructor and completion callback fit the preloader. The 200 ms step-1 post stays as it is and does not wait for the task, so nothing later in the splash may assume the data has already arrived. A test should run the splash update against the local server and check that places added on the server show up in the database.